The submit action on the add-trip screen takes a boolean state called loadingState, but the value it passes to checkAddContentValues is really whether the user has accepted the rules. The misleading name invites misuse. It should be named for what it holds, matching the details screen.

SubmitTripAction clears focus, hides the keyboard, and then calls viewModel.checkAddContentValues with the add content, plate, vehicle type, cost and loadingState.value. The comment explains that the state is read at invoke time so the check sees the current value. The problem is the name. Judging by the details screen, where the analogous checkRules state feeds rulesAccepted and RulesCheckedHandler, this boolean almost certainly tracks the rules checkbox, not a loading spinner. Someone could easily wire a real loading flag into it. The details screen already has a separate isLoading state, which makes the confusion more likely.

I'm renaming the constructor parameter to rulesAccepted and updating the comment, without changing behaviour. I'm also renaming checkRules to rulesAccepted in DetailsScreen so both screens use one term. The screen that constructs SubmitTripAction positionally needs no edit for the parameter name, but any named argument or local variable there should be renamed to match. Since behaviour is unchanged, no new test is needed. An existing check that submitting without accepting the rules is rejected still applies.